The TIFF exporter still relies on the old core imaging model types (ImageRect, RectangleUtils) and the Rotator's old frame setter. The other export code has moved to the forms graphics types, so this exporter is out of step. It should use the same size and node API, while clamping the session layer and producing the rotated frame as before.

Right now renderImage builds an ImageRect from image.getBounds() via RectangleUtils.toImageRect. It clamps the session's layer by intersecting it in place, but only when the session is non-null and the layer differs from ImageRect.getEmpty(). It then creates a Rotator of the export width and height and attaches the frame with setFrame. The neighbouring renderers are moving to the forms drawing types and node API, so these imports need to go too. I'll build the export size as a Size from image.getWidth() and image.getHeight() and test the layer with isEmpty() rather than comparing it to an empty sentinel. The frame goes into the Rotator with addChild, since the rotator is used as a node container.

The in-place intersection stays as it is. Callers probably depend on the session's layer being narrowed, as the comment says. I still need to check that the layer type's intersect accepts a Size and that isEmpty means the same as the old equality with the empty rect. Tests should pin down three things: an empty layer is left untouched, a non-empty layer is clamped to the image dimensions, and the returned Rotator has the image's width and height with the frame as its child.